When the template API answers with something that is not JSON, such as a plain-text "Bad Gateway" page with status 200 or 502, the landing screen's progress dialog never goes away. Category screens have similar gaps on error answers and when the device is offline: loading spinners keep turning, and the "try again" option may not show. Failed or malformed loads should always end the spinners and leave the screen usable. Tests should cover these cases.

In Activity_MyAdvertisement, the JSON response handler dismisses the progress dialog only in the onFailure overload that takes a JSON error response. A body that is not JSON lands in the String overload of onFailure, and that happens on a 200 as well as on an error code. Nothing dismisses the dialog there, so it stays up. I will override that overload too: call super, then dismiss. The filter screen also needs to hide its progress bar and stop its swipe-refresh spinner on every error path, and to show the try-again layout when it is offline. That code lives in other files and still needs a careful look.

To test this, the shared test helper needs two additions. The first is a way to put a plain-text server on the stub server's port. It should stop the stub first, read the port from the stub.url property, and reply to every path with a fixed code and body. The test then stops that server and restarts the stub in a finally block. The second is a way to fake being offline by setting the ConnectivityManager's active network info to null through Robolectric's shadow. The tests should check that the dialog is dismissed and the lists stay empty for codes 200 and 502. They should also check that the spinners stop and the try-again layout appears when the server is down and when the device is offline.